Shared state in the driver app has misleading names. AppUtils.message and AppUtils.title record which form opened the date and time pickers. AppConstants.sessionToken holds the front fragment's tag. attemptCount, userId and driverName hold the user's id, name and phone. DatePickerFragment.setTag seeds the date. Rename these so each name says what the value holds, without changing behaviour.

In this click listener the trimmed text of pickUpDateField goes into DatePickerFragment.setTag, which only stores it as seedDate. Then AppUtils.message is set to "FragTemporaryPickUpDate" so DateSetListener knows to write back into the temporary booking form. The names give none of this away. setTag reads like the Fragment tag API, and "message" sounds like dialog text. A comment on the time listener even had to explain the title/message split. A comment is not enough, so I am renaming: setShownDate for the seed and datePickerRequester for the marker. The local variable becomes shownDate.

Every reader and writer has to move together. That means DateSetListener, TimeSetListener and PickUpTimeClickListener, plus the AppConstants user and fragment-tag fields in LoginFragment, StartupNavigator, NavItemSelector and AppUtils.setLoading. The AppTestCase reset must clear the new names. The marker must still be set inside onClick, before a date can be picked. A test should confirm that picking a date fills the pick-up field, and that the seed comes from the field's current text.